On the home screen, the "play audio" signal is raised whenever the displayed title changes, not when the player actually starts playing something new. Playback reporting can therefore fire at the wrong moment or be missed. It should follow the player's real play events instead.

At present `playAudio()` is built from `observeTitle()`, paired up with `buffer(2)`, kept only when the two values differ, and mapped to `Unit`. A title change is a rough proxy for playback. It can change without audio starting, and audio can start without any title change. Meanwhile the player already reports play events through `addPlayListener`, which today only calls `markPlayerAttached(it)`. That listener is the right source. I'll add a `PublishSubject<String>` to the fragment, emit into it from the play listener next to `markPlayerAttached`, and build `playAudio()` from that subject with the same buffer, filter and map chain. The existing emission pattern stays the same.

Edge cases: the listener is wired with `player?.`, so nothing is emitted when there is no player. `buffer(2)` groups emissions into non-overlapping pairs, so only pairs with different values produce a signal. I keep that behaviour as it is. The presenter's use of `playAudio()` probably needs a look. A test should confirm that two different play events produce one emission, that identical ones produce none, and that title changes no longer trigger it.